In showCp, the value that controls how often an interstitial ad is shown is held in a boxed Integer with the throwaway name "tmp". The comment and condition are hard to follow because of it. The logic should read clearly and use a plain primitive, with the ad-showing behaviour exactly as it is today.

Right now showCp reads the "showad_" plus version config param, parses it into an Integer named tmp that starts at 0, and shows an ad when the raw value is non-null, tmp is positive, and adCnt modulo tmp is zero. The name says nothing about its role as an interval. The boxing also serves no purpose: tmp is never null, since it starts at 0 and parseInt returns an int. Each comparison and modulo unboxes it.

I'll rename it to interval and make it an int. Integer.parseInt already returns a primitive, so nothing else changes. A parse failure is still swallowed and leaves the value at 0, and the interval>0 guard still prevents a modulo by zero. The comment mentions the variable by name, so it has to be updated too. A test should confirm that with "3", calls 0, 3 and 6 show an ad, and that a missing or unparsable value shows none.